Several fields in the menu and midlet classes have names that do not match what they hold. The help-text scroll state reads like pointer and key handling, the cup race index is called gameState, and the animation frame counters are called rows. The tests read these fields directly, so they need the same clearer names as the code. Misleading names make the code and its tests hard to follow.

The comments already say what each field means. Menu.pressTicks is "how many lines down the text pages are scrolled", pointerDown is "the last drawWrapped left lines below its box", and ButtonMidlet.gameState is "the cup race, 0..7". rowCount, maxRow and lastRow are the in-animation and out-animation frame counters, and redraw flags that the out-animation is running. nextMode and previousMode turn pages. I am renaming them to what they mean: scrollLines, moreBelow, cupRace, inFramesLeft, outFrames, outFramesLeft, animatingOut, nextPage and previousPage. Behaviour should not change. The arrow-strip clipping, the cup advance at screen 23 and the frame countdown all keep the same conditions.

JobsTest reads these public fields directly. It checks the cup race index against the track, the help screen's lines-below flag, and the scroll line count after pressing DOWN and then UP twice. It needs the new names and the same asserted values: 1 after one DOWN, 0 after two UPs. Any subclass that overrides nextMode or previousMode still needs a look, because it must be renamed as well.